The high-score screen's save, name-entry and selection code is hard to read. Simple steps are spread over throwaway local variables, strings are built with long manual StringBuffer chains, and one condition re-tests what its preceding branch already ruled out. I want this code brought in line with the cleanups being made elsewhere in the project so it reads plainly. Behaviour must not change. The stored high-score record must keep exactly the same format, letters must still wrap around the alphabet in both directions, and the log output must read the same.

Right now saveScores copies this.names and this.selectedSlot into locals, picks typedName or defaultName depending on hasTyped, and writes it through the local array. It then builds the "sto_hi_name" record with a StringBuffer chain of five names, each passed through toString(), and five scores, each passed through Integer.toString, all joined by ":". changeChar does the same kind of local-copy dance just to decrement or increment charIndexes[cursor]. onSelect builds two log messages with StringBuffer as well. None of this is wrong. It is just noisy, and it matches the style being cleared out of the loader, config reader, tokenizer and game state.

My plan is to assign straight into this.names[this.selectedSlot] with the ternary. I'll write the record as a plain concatenation, use ++ and -- on this.charIndexes[this.cursor], and turn the log lines into ordinary string concatenation. Java compiles + on strings into the same append sequence, and appending an int gives the same text as Integer.toString, so the record and the messages come out identical. In the cursor-advance code, the else-if tests this.cursor >= this.typedChars.length - 1 right after the branch for this.cursor < this.typedChars.length - 1. That is the exact complement, so a bare else setting endOfName is equivalent and says what is meant.

One edge case needs thought. The old code called toString() on each name, which throws if a slot holds null. Concatenation would instead write the text "null" into storage. I expect the names array is always filled by the reader or with defaults before a save can happen, but I'll check how it is initialised before relying on that. The log lines have no such difference, because they already appended guiItem.key directly. The wrap checks in changeChar stay as they are: below 0 goes to alphabet.length - 1, and at or above alphabet.length goes back to 0.

I keep the record layout, the storage key and the trailing argument 4 exactly as they are. The readers of this record are not being touched, so any change to the format would ripple into loading. The comments about the default name and the leading-character handling stay attached to the code they describe.

A test should save known names and scores and assert the exact stored string, five names then five scores, colon-separated. It should cover both the hasTyped and default-name paths, and check that the chosen slot receives the right value. For changeChar it should pin down that stepping down from index 0 lands on the last letter and stepping up from the last letter lands on 0. For the cursor, it should check that advancing moves forward until the last position and then sets endOfName instead of moving past the end.